When the password changes on another device, the next sync signs the user out and wipes the local agenda. If the user then pulls down on the now-empty todo list, the app crashes. A pull-down on an empty list should simply finish without crashing.

In TodoFragment's refresh handling, the pull-down branch posts an EventBusBean with code 10004. It passes mRemindDatas.getAllDatas().get(0) so that once earlier dates load, the list can scroll back to the row that was at the top. That assumes the list always has at least one row. After a logout wipes the data, getAllDatas() can be empty, and get(0) throws while the pull-down is still in progress. That is the crash.

The smallest fix is to check isEmpty() and pass null as the scroll target when there are no rows. I prefer this to returning early, because the event still has to fire so the refresh indicator ends. The receiver probably needs a look to confirm it treats a null target as "no scroll". A test should wipe the data through the password-change sync, scroll the list to its top and pull down. It should then check that no uncaught exception is raised.